In the coupon list, a usable coupon sometimes shows its name and amount in the faded colours of a used or expired coupon. This happens after scrolling, when a list row that last showed a used or expired coupon is reused for a usable one. Usable coupons should always show the normal text colours from the item layout, so that their state is clear at a glance.

In `convert`, the usable branch (state "0") resets part of the reused row. It re-enables `coupon_bg`, hides the `coupon_state` stamp and restores the type artwork. It does not touch the text colours of `R.id.name` or `R.id.tv_distance`. The used and expired branches probably change those colours, which needs a quick check. If they do, a recycled holder keeps the faded colours into a usable coupon. The fix is for the "0" branch to set both text colours back as well.

The question is what to set them back to. I could hard-code colour resources, but that copies values the layout already defines, and a selector could collapse to a single colour. Instead I read `getTextColors()` as a `ColorStateList` from the first holder bound. I do this at the very top of `convert`, before any state branch runs. That holder is freshly inflated from `item_coupon`, so it still has the layout's colours even if the first item is expired. Every row comes from the same layout, so one set of values on the adapter is enough; I don't need per-holder tags. This holds only if `convert` is the only code that changes these colours. A test should bind an expired coupon and then a usable coupon to the same holder, and check that both text views end up with the colours of a fresh inflation.